When a component's process function runs for the first time, value-change handlers on input ports do not fire if the incoming value equals the stored current value. On that first pass every handler should run once, so the component starts from a state consistent with its inputs and not from defaults.

The generated process function clears `this.__didStart` right before the per-port handling code. Only after that does it run the event block, via the ReturnAsBreakStatement, and then the sample loop. Inside each port block a handler is guarded only by `event != current`. On the first call an input that already equals its initial current value never triggers its handler. The start flag is also reset before the event block runs, so nothing in that block can see that this is the first run.

I am moving the ReturnAsBreakStatement for the event block ahead of the `__didStart = false` assignment. I am also widening the handler guard to `this.__didStart || changed` using OrOrExpression. This way the flag is still true while the handlers execute, and the reset happens exactly once, after them. Ports without handlers keep the plain assign. The reset is still emitted only when `this.didStart` holds. A test should check two things: on the first call a handler fires even when the input equals its initial value, and on later calls it fires only when the value actually changes.